String decoding is split across two parallel hierarchies, com.StringScope… and app.StringScope…. Each has both a StringDecoder and a StringDecoder2 class. Callers import whichever one happens to be nearby. I want every caller, including ContextProvider2, to use one shared decoder location so the duplicate decoder classes can go away.

In ContextProvider2, unwrapSource fetches the HostContext from the NamedProvider. It then passes that context to oOoooO0o.oo0oOO0O.oo0OOoo0.oO0OO0oO, along with a message decoded by com.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2 using an empty byte array and index 29. Other callers mix StringDecoder and StringDecoder2 from the app. and com. trees, sometimes in the same file, such as FeedAdData.

I'll point everything at app.strings.StringDecoder and keep each call's arguments exactly as they are, so indices like 29 stay unchanged. I won't keep StringDecoder2 around as an alias. The consolidated decode has to return the same results for the index ranges that both old StringDecoder and old StringDecoder2 callers used, and that still needs a check before the old classes are deleted. Some files used fully qualified calls rather than imports, so those need a new import too. A test should confirm that the decoded message at index 29 is unchanged and that the null check in unwrapSource still works.